The shipments screen is out of step with the cart item model. Both loops that walk the cart to collect category values for analytics read those values under names the model probably does not have, which likely keeps the activity from building. The category list and the "Category ID" value sent with the event should be built from the cart items again. The output format must not change: comma-terminated lists with the trailing comma kept, so category ids 12 and 15 give "12,15,", and items with no value are skipped.

The activity has two loops over `shipmentsViewModel.getAllCartItem()`. One also builds the item id list through `setItem_id`. The other runs just before `map["Category ID"] = category_id`. In each loop, for every item, it appends `categoryId` plus a comma to `category_list` when that value is non-null. It appends `category_Id.toString()` plus a comma to `category_id` when that value is non-null. The problem is only in how these two properties are named. The cart item model probably exposes them as `CategoryId` and `Category_Id`, with capital first letters, so the lower-case references no longer resolve. The other references in these loops, such as `productId`, are not the problem and stay as they are.

I could rename the model's properties to lower camel case instead. I don't want to. Those names probably line up with serialized field names or with other callers, and changing them could quietly break parsing or other screens. I would need to check that before touching the model. Matching the call sites is the narrower fix. The related work elsewhere only partly follows the same idea: some call sites are adjusted to the declaration they use, but some declarations are changed as well.

The behaviour has to stay the same. I keep the null checks, so items without a category add nothing. I keep the `toString()` on `Category_Id`, and I keep the trailing comma on both strings, because the comment above the first loop documents that format. Both loops need the same rename, or one event will still carry empty category data. A test should use a cart where two items carry category ids 12 and 15 and one item carries neither. It should check that the joined string is "12,15,". It should also check that "Category ID" is built the same way and that the null item is skipped.